The category items screen relies on opaque helper calls for two ordinary jobs: finding the recycler view in the inflated layout, and turning the collection of odd-indexed entries into a list. Because the helpers are unclear, the code is hard to read and to maintain. The same cleanup is under way in other fragments. The fragment should use plain, recognisable Android and Kotlin calls instead, with exactly the same behaviour, including the same error when the view is missing.

In createBinding, the fragment inflates fragment_recycler_container with no parent. It then asks ViewFinder.findChildView for R.id.recyclerView and casts the result to FixedRecyclerView?. If that is null, it throws a NullPointerException naming the missing resource. The lookup is only a child search by id, so root.findViewById<View>(R.id.recyclerView) does the same work. Keeping the nullable cast and the elvis throw means the missing-view message does not change. The wallpaper fragment is being moved off its bs helper in the same direction, so the two stay consistent.

Further down, the items are split by index into odd and even buckets, and only odd is passed on, through n_2.j1 with an unchecked cast to Iterable<IndexedValue<Item>>. Calling odd.toList() gives a typed list directly and removes the cast. Later steps only map to the value and filter by locale, so a List works there. I should check that odd is a collection of IndexedValue<Item>, so the element type lines up, and whether j1 preserved order. If it did, toList keeps the same order.

Once both uses are gone, the ViewFinder and n_2 imports come out. A test should check three things: the binding finds the recycler in the real layout, a layout missing the id raises the same NPE text, and the filtered list still has only odd-indexed items in their original order.